The e-check-in boarding pass presenter is being moved off the project's own Rx wrapper types (the subject and the IO and main-thread scheduler helpers) onto the standard RxJava 2 and RxAndroid types. It also has to line up with the stricter nullability now used by the shared JSON helpers and by the view interfaces, which the presenter currently does not match. The presenter should build cleanly with that. Its behaviour should not change: the 10-second reminder, the request maps and the check-in validation flow all stay as they are. A failed parse of the pass wallet response should be skipped quietly rather than handed to the view as null.

Today the presenter builds its 10-second reminder from the custom `RxSubject`. It delays each emission by 10 seconds, subscribes through `IoScheduler.get()`, observes on `MainScheduler.get()`, and calls the view only if `isViewAttached()` is true. The rest of the class builds `MutableMap<String?, Any?>` request bodies, parses responses through `JsonUtils`, and builds flight and passenger lists typed as `ArrayList<FlightModel?>` and `ArrayList<MutableList<PersonModel?>?>`. Those loose types only fit while everything around them is just as loose. The neighbouring views and presenters are being tightened at the same time: `HwPassWalletView.showFlightsAndPersons` now takes non-null `ArrayList<FlightModel>` and `ArrayList<ArrayList<PersonModel>>`, and the sibling presenters treat `JsonUtils.fromJson3` as returning a nullable value. So this class has to follow.

For the reminder, I swap in `PublishSubject<Int>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pipeline keeps the same delay, the same threads and the same attachment check. The subject's element type becomes non-null `Int`, because only integers are ever pushed into it. The subscriber lambda can keep declaring `Int?`, since a non-null value fits that parameter. A `PublishSubject` matches the one-shot-per-`onNext` behaviour described in the doc comment, so I don't reach for a Behavior or Replay subject. Replaying a stale value to a late subscriber would be wrong here.

Request maps get non-null `String` keys. Every key is a literal, so that costs nothing. Values stay `Any?` in `submitBoardingPass`, `loadSealImage` and `validateCheckIn`, because sources such as `UserSession.getUserId()` may still be nullable. `loadPassWallet` tightens further, to `MutableMap<String, Any>`. I still need to check that every caller, and `HuaweiPassWallet.buildRegistrationUrl`, accept that type, and that no caller passes null values into the map. In `validateCheckIn`, `view.self` becomes a call, `view.self()`, which suggests `BaseView` now declares it as a function. I'll confirm that against the interface. `JsonUtils.parseMap` is typed as `Map<String?, Any?>`, which is probably what the helper now declares. String-literal lookups on it keep working.

The parse result in `loadPassWallet` is the one real behaviour decision. `JsonUtils.fromJson` can yield null. The options are to pass it through as nullable, to force it with `!!`, or to return from the lambda. Forcing it would crash on a malformed response. Passing it through depends on whether `showPassWallet` takes a nullable model, and that needs a look. Returning early mirrors what the sibling seat presenter does with `fromJson3`, so I follow that pattern. The consequence is that an unparsable body shows nothing and raises no dialog. That is a silent no-op, and a reviewer should be aware of it.

The flight and passenger collections become `ArrayList<FlightModel>` and `ArrayList<ArrayList<PersonModel>>`, and `persons` becomes a plain `ArrayList<PersonModel>` so it can go straight into `models`. That lets them be passed to `showFlightsAndPersons` without casts. The unchecked cast of `passagerBean` to `Map<String, Any?>` stays as it is. A response missing that key would still fail on the cast, exactly as it does now.

Tests should pin down several things. One emission on the subject should produce exactly one view callback after 10 seconds, and none if the view detached in the meantime. Because the schedulers are fixed in `init`, the test probably needs the RxJava and RxAndroid plugin hooks to swap in a test scheduler. An unparsable pass wallet response should never reach `showPassWallet`. For `validateCheckIn`, an `isValidate` other than "Y" should show the message and stop. A "Y" response should hand the view non-null flight and passenger lists of matching shape. The map builders should still send "" for null fields.